PlaybackTimer still holds and accepts its video view through the older IVideoView type. The controller and the rest of the playback code now work with a single base video-view interface, so the timer should take that same type. Then any view the controller drives can be handed to it without casting or adapting.

PlaybackTimer keeps a public videoView field and a setVideoView setter, and both are typed as IVideoView from the base package. The controller already works with IBaseVideoView. In its seek handling it holds this.videoView as IBaseVideoView and calls seekTo and getDuration on it. IBaseVideoView exposes getCurrentPosition, getDuration, isPlaying and isInPlaybackState, which is probably all a timer that tracks played time and positions needs. So I retype the field, the setter parameter and the import to IBaseVideoView, and leave the timer logic alone.

Keeping IVideoView would force an adapter or casts at every caller, so I don't take that route. Callers of setVideoView still need a look to confirm they pass an IBaseVideoView. So do any direct assignments to the public field. I also need to check that every method the timer body calls on videoView exists on the new interface with the same signature. A test should pin down that a view set through setVideoView is the one whose position and duration the timer reads.